The touch targets for the top-bar icons are the wrong size on devices whose screen density is not 1.0. In TopBar (both overloads) and TopBarReminder, the back, edit and action icons are sized by multiplying the minimum touch target by the raw display density and then treating the result as dp. Density is counted twice, so the icon boxes grow on high-density phones, for example 48dp instead of 24dp at 2.0x. The tappable area should be the same dp size on every device, so the bars look and behave the same across screens.

Right now each top-bar composable reads resources.displayMetrics.density through LocalContext.current. It multiplies MIN_TOUCH_TARGET by that value and passes the product to .size(...) as dp. The comment above the first one even says so: a density of 2.0 with a value of 24 gives 48.dp. The trouble is that dp is already density-independent, and Compose converts it to pixels using the current Density. Scaling by displayMetrics.density first applies density twice. The icon's layout box and its pointerInput hit area both get bigger as screen density goes up. That is why the bars look right at one density and oversized everywhere else.

The direct fix is to size these boxes with MIN_TOUCH_TARGET.dp and let Compose do the conversion. I could instead read LocalDensity and divide, or convert to pixels by hand. But either way I would be undoing a multiplication that should never have happened, so plain dp is clearer. Once no call site uses the density value, I delete it and the now-unused LocalContext import. That also drops the misleading comment. There are four call sites in total: the main TopBar's icon, TopBarReminder's icon, and the back and edit icons in the TopBar overload that takes onBackClick. All of them need the same change, or the bars will end up different sizes from one another.

One thing to check is whether MIN_TOUCH_TARGET's value was picked with the doubling in mind. On a typical 2.0–3.0 density phone, the effective size has been two to three times the constant. If the constant's value is too small to serve as a touch target once it is no longer scaled, it may need raising. I'll confirm where it is defined before settling. The pointerInput keys and tap handlers stay as they are. So does the Build.VERSION.SDK_INT >= 26 shadow branch.

For tests, the key point is that the icon's measured size equals MIN_TOUCH_TARGET dp and does not depend on the test device's density. A compose test with assertWidthIsEqualTo and assertHeightIsEqualTo on each icon node would fix this, ideally run under a density override other than 1.0. Tap tests on those nodes should confirm that onClick, onBackClick and onEditClick still fire once per tap.